Rendering the multi-video tag opens multi-video.xml and never closes the file stream. On a busy EPG server this leaks file handles, and over time the server can run out of descriptors. The file should be released after every read, whether parsing succeeds or fails.

Right now MultiVideoTag builds the File inside a try block and wraps a new FileInputStream directly in an InputSource for the SAXReader. Nothing keeps a reference to that stream, so nothing closes it, and every page render leaves a handle open until garbage collection. The same pattern shows up in MultiVideoUtil, SearchKeywordTag, InfoTag and AbstractParser, so I'm fixing them all the same way.

I'll move the File construction out in front and open the stream in a try-with-resources header. The InputSource then wraps that variable. The stream closes after a successful parse and also when reader.read throws. Setting the entity features and the UTF-8 encoding stays as it is. Opening a missing file now happens in the resource header, so the FileNotFoundException should still reach the existing catch clauses, which I still need to confirm. A test should check that the stream is closed after a parse that fails.